The borrow form in BorrowFormActivity has two bugs. When a saved draft is reopened, its borrow and return dates show up, but picking a new borrow date is not checked against the draft's return date. So a borrow date later than the return date slips through. The amount field also accepts a second decimal point. Reopened drafts should enforce the same date rule as new forms, and an amount should hold at most one point.

When a draft loads, the detail-filling code puts getPreBorDate and getPreBackDate into the two date TextViews. It never sets the borrowDate and returnDate fields, and those fields are probably what the pickers compare against. So the check "归还日期不能早于借款日期" has nothing to compare after a reload. I could read the dates back from the TextViews inside each picker. It is cleaner to parse both strings into the fields right where the text is set. I'll use a small helper that parses yyyy-MM-dd and returns null on empty or bad input, so a draft with missing dates behaves like a fresh form. That means adding the ParseException import.

For the amount, the InputFilter returns "." unconditionally for a point unless the field is empty. I'll drop a point when the text outside the replaced range (dstart..dend) already holds one. Excluding that range means retyping over a selected point still works.

The tests should cover both cases. The first reopens draft 4, whose borrow date is 2024-06-05 and return date 2024-06-30, picks today, and checks that the alert appears and the date stays unchanged. The second appends "1.5" then ".", and the field should stay "1.5".